Two of the edge-sharpening filters in the filter screen do not actually sharpen anything. The strengthened edge blend is written into a separate grayscale Mat and then discarded, so the bitmap shows only the contrast-boosted Canny/Laplacian input. The blend must reach the output. The first filter also leaks native OpenCV memory on every application, which adds up as users apply filters repeatedly.

In both branches of openDisposal, I build cannyColor, compute a Laplacian into blur, and call Core.addWeighted with weights 1.5 and -0.5. The destination is grayImage in one branch and grayMat in the other. After that, everything works only on cannyColor: convertTo with alpha 1.3 and beta 10.0, then Bitmap.createBitmap and Utils.matToBitmap. So the weighted result is never used, and the comment promising that edges are strengthened is false. The simplest fix is to make cannyColor the destination of addWeighted. I prefer this to sending the rest of the pipeline through grayImage or grayMat, because those names suggest a grayscale Mat that may have a different type or channel count, while cannyColor already matches blur in size and type. OpenCV accepts a source that is also the destination for this call. I still need to confirm that blur's type from Laplacian with CV_8U matches cannyColor, or addWeighted will throw.

In the first branch I also release the intermediates once the bitmap is filled: each Mat in srcHsv, cannyImage, cannyColor and blur. I release them only after matToBitmap so the pixel data is still valid when copied. The exception path still skips the release, and grayImage is not freed here, so both are worth checking. A test should confirm that each sharpened output differs from the plain contrast-adjusted Canny image.